In FutureResultCombiner.call(), the two futures get copied into locals first, and one of those locals is named componentFactory even though it holds the score future. That makes the method misleading to read. Call() should read the fields directly, with the same waiting order and the same result.

Right now call() copies analysisFuture into a local named future and scoreFuture into one named componentFactory. It then builds a CombinedResult from the analysis result plus the details and score of the score result. The name componentFactory has nothing to do with what the variable holds, and neither alias adds anything. The fields are already there to use. So I'll call get() on analysisFuture and scoreFuture directly and drop the aliases. Once the aliases go, the Future import is no longer used, so I'll remove it too.

Behaviour has to stay exactly the same. Analysis is awaited first, then score. scoreFuture.get() is still called twice, and as the existing comment notes, the second call returns the same completed result. I'm leaving the double get alone rather than pulling it into one ScoreResult local, to keep this a pure rename. Exceptions from either future still pass through as ExecutionException or InterruptedException. A test should pin down that the combined fields match, and that a failure in either future still comes out of call().